In the navigation rules app, the sailing-vessel-underway category lists rule R25_B twice among its associated rules. Anything that iterates over a category's rules, such as quiz question selection, rule counts or rule display, probably treats that rule as appearing twice for sailboats. Each rule should be associated with the category exactly once, so rule coverage and weighting are accurate.

Each constant of CategorieNavireEnum carries an array of RegleEnum values, and VOILIER_EN_ROUTE currently holds R94, R25_A, R25_B, R25_B, R25_C. The second R25_B is clearly a copy-paste slip. No other category repeats an entry. Whatever consumes these arrays, probably random picking or listing rules per category, will either weight R25_B double or show it twice. The fix is simply to drop the duplicate so the array reads R94, R25_A, R25_B, R25_C, keeping the original order.

I could instead deduplicate at the consumer side or switch the constructor to take a Set. But that reshapes every constant and every caller to work around one data typo, and the arrays seem intentionally ordered. Fixing the data is the proportionate move. The @Keep annotations and the constructor signature stay untouched. Code that indexes into the array by position or relies on its length of five should still be checked, though nothing obvious suggests it does. A worthwhile test iterates every CategorieNavireEnum constant and asserts that its rules array contains no duplicates, which pins this case and guards the others.